Several Robolectric test classes repeat the same boilerplate. Each one starts a MaterialServer on the stub files directory, points ServerSetting.PROPERTY at it, and later clears the property and stops the server. The copies drift, and a forgotten teardown can leak the property or a running server into other tests. Each test class should get a local material server with a single declaration that cleans up after itself.

In AIProcessTest, and in StickerListClientTest, OnlineAIMaterialManagerTest, ConfigManagerTest, CutoutLayerTest and the two ad-flow activity tests, the setup calls MaterialServer.start(new File("stubs/materialserver/files"), 0) and sets ServerSetting.PROPERTY to getBaseUrl(). The teardown then clears that property and calls stop(). I want a JUnit rule, LocalServer, in the materialserver package. It does the start and property work before each test and the clear and stop after it, and exposes the running instance through server(). I prefer a rule to a shared base class because these classes already differ in GraphicsMode, and a rule composes with the existing @Before/@After methods. Robolectric's activity setup and the MaterialServer.aiStatus and AIProcess.PROCESS_TIME_OUT resets stay in those methods.

There is one edge case. noServerIsANetworkError stops the server in the middle of the test through local.server().stop(), and the rule then stops it again. The rule's cleanup probably needs to tolerate a second stop, which I still need to check in MaterialServer. Assertions that compared URLs against server.getBaseUrl() switch to local.server().getBaseUrl(). The unused File and ServerSetting imports go away where nothing else needs them. The existing tests should still pass unchanged, which pins down that the rule sets the property and that base URLs match.